The add/edit vehicle screen has three problems. When I edit a saved car whose plate starts with a digit and is seven or eight characters long, the plate field doesn't come up in the matching format, so the stored number doesn't show correctly. After saving, the background upload to the server can crash if the screen has already closed. Also, the back handler is registered against the activity and stays in place after the screen goes away. Editing existing vehicles needs to show plates properly, and closing the screen quickly after saving must not crash.

Right now `onViewCreated` registers `backCallback` on the activity's `onBackPressedDispatcher` with no lifecycle owner. The callback lives as long as the activity and is never removed when this fragment's view is destroyed. It can then keep catching back presses for a screen that no longer exists, and every fresh view adds another one. I'll pass `viewLifecycleOwner` to `addCallback` so the dispatcher drops the callback together with the view. The toolbar arrow still calls `backCallback.handleOnBackPressed()` directly, so both back paths stay the same.

For the plate: when an existing vehicle loads and `plateMain` is not empty, the text goes straight into `carID`. The field's mask length isn't set up for that plate first, so a plate that starts with a digit may not fit the mask. Before calling `setText`, I'll check whether the first character is a digit and the length is in 7..8. If so, I call `setCarNumberLen` with that length. Other plates keep today's behaviour. An empty plate is already skipped, so indexing `[0]` is fine. I should still check `setCarNumberLen` itself to confirm it accepts both 7 and 8 and resets the mask as expected.

The crash comes from `requireContext()` being called inside `supermodel.viewModelScope.launch(Dispatchers.IO)`, in both the insert and update paths. The view-model scope outlives the fragment, so when the coroutine runs the fragment may already be detached, and `requireContext()` throws. I'll read the context once, before launching, while the fragment is still attached, and capture it in the coroutine. That is simpler than checking whether the fragment is still added, and it means the upload still happens. Holding a context is a small cost, but ideally it would be the application context, so that needs a look. Tests should cover three things: loading a vehicle with a 7- or 8-character plate starting with a digit, saving and then leaving at once, and rotating the screen before pressing back.